InvokeBulkPackageActData has three problems. First, the copy-from-another-object path keeps the other object's activityDate reference, so the two objects share one mutable Date, while the copy constructor clones it. Second, the merge step throws a NullPointerException when the incoming data has a null packageValues, paramsList or componentAttr array and this object's array is non-empty and not the marker value. Third, the class overrides equals but not hashCode, so equal instances can behave wrongly in hash-based collections. All three should be fixed so copies are independent, a null array in the incoming data merges nothing, and equal objects hash equally.

Right now the copy method clones each element of componentAttr with cloneMe, but then assigns activityDate = other.activityDate directly. Its own comment admits the Date is shared and that the copy constructor clones it. If either object later changes that Date, the other one changes too. I'll clone it with a null check, the same way the copy constructor does, and reword the comment to say so.

In the merge logic for packageValues, paramsList and componentAttr, the else branch reads currentData's array length with no check. The old comment on packageValues even says currentData's array must be non-null. That is an unchecked precondition, and it surfaces as an NPE. The natural meaning of a null array is that there is nothing to merge, so I'll treat null as length 0. The existing min(lengths) clamp then gives an arraySize of 0, and this object's elements stay as they are. I'll do the same in all three branches so they behave alike. I considered throwing a clearer exception instead, but that would push a defensive check onto every caller for no benefit.

equals compares packageType, packageValues, firstPackageId, quantity, activity, sourcePoolId, paramsList, componentAttr and activityDate, using Arrays.equals for the arrays and DOMAINdate.equal for the date. hashCode must use the same fields, with Arrays.hashCode for the arrays so that element-wise equality matches. For activityDate I'll pass the Date itself to Objects.hash. That is only consistent if DOMAINdate.equal amounts to Date equality, and I still need to check that helper. The array hash also relies on the element classes (PackageIdData, ParamsData, AttributesData) having hashCode consistent with their equals, which probably needs a look too. Objects.hash handles null fields without trouble.

Tests should cover three things. After a copy, changing the source's Date must not change the copy's. Merging with a null array in currentData must not throw, and this object's non-empty array must stay unchanged. Two objects that are equal, including ones with equal but separate array and Date instances, must return the same hashCode.